The bullet token helper for the widget still depends on the old credential store and the old logged-out exception, which other parts of the app no longer use. Its web-token step also probably never actually fetches a token. The helper should read the signed-in state from the same saved user tokens as the rest of the app. It should throw the shared logged-out exception and really obtain the web token before it requests the bullet token.

Today getBulletTokenCoroutine checks two things. It treats a serviceId of "0" as logged out, and it treats a missing CredentialStore or session token as logged out. Either case throws app.exception.NotLoggedInException. The rest of the app reads sign-in state through UserToken.load and its sessionToken, and uses errors.NotLoggedInException. So I'm switching the import and the check to those. The null-or-missing-token path keeps its shape: a null load and a null sessionToken both still throw before any network call. A "0" serviceId still throws first.

The bigger problem is the webToken block. It only constructs FetchZenriVoCoroutine(serviceId) and never calls run(). That should not type-check as a ZenriVo, and in any case it does not fetch a web token. Calling run() makes the block fetch the token, and a null token from the repository then surfaces as CoralApiException. I'm keeping the runBlocking(Dispatchers.IO) wrapper for now, although inside a suspend function withContext is probably the better choice later.

Tests should pin down three things:
- A "0" serviceId throws the new exception.
- A missing saved token throws the new exception.
- A valid token passes webToken.value to getBulletToken with version "2.8.1" and lang.

Callers that catch the old exception still need a look.